The test `agreementsWithABooleanPropertyAndTheirAccount` in `AgreementJobsTest` is brittle. It assumes that the boolean-property lookup returns exactly one account for `true`. It also assumes the first element of each result list is the agreement it wants to check, and that the balance-transfer qualifying query returns exactly a one-element list. Any extra fixture row or a change in row order breaks the test even when the behaviour is correct. The test should check that the right agreements appear, or do not appear, with the right account details. It should not depend on result size or ordering. It should also check the role player type of the account that has the property set.

Today the test calls `findAgreementAccountByBooleanProperty` with `KROLLCheckDone` and `true`, asserts the list size is 1, and reads `get(0)` to check role player 30901. With `false` it again takes `get(0)`, expecting agreement number 30002 with a null role player. For balance transfer it compares the whole result to a one-element list containing 30001. All of these depend on the exact set and order of rows coming back. The queries probably make no ordering guarantee, and other fixtures in this class may add agreements. So the assertions couple the test to incidental data rather than to the rule under test.

I want to look up the account for a specific agreement number inside each result. I'll add a small private static helper next to the existing `rolePlayers` helper. It scans the list, compares `getAgreementNumber()` with `equals` (the values are `Long`), and returns the match or null. With it, the `true` query must contain 30001 with role player 30901, and I also pin `getRolePlayerType()` to 2. The `true` query must not contain 30002. The `false` query must contain 30002 with a null role player. If 30002 is missing from the `false` result, the helper returns null and the test fails with a null pointer rather than a clean message. That still fails loudly, so it is acceptable. For balance transfer I switch to membership: 30001 must qualify and 30002 must not. This needs `assertTrue` and `assertFalse`, which the file probably already imports statically alongside `assertEquals` and `assertNull`. I'll confirm that.

The final assertion about `getAgreementPropertyOfKind` returning null for 30001 stays as it is. So does the comment explaining that the KROLL check only sees temporal true values. No production code changes. The test should end up pinning which agreements are included or excluded and the account fields for each, and nothing about list length or order.